The podcast UI views still reach the runtime style sheet, user info provider, feature gate preferences and app sync through the `Podcast_2` entry point. The package's entry point should be `Podcast`, and every view should go through it, so the code has one clearly named access point. Callers in the latest template view, detail template views and PTC widgets should move over together. This matters because leftover `Podcast_2` references make the code confusing and may break the build if that name goes away.

Right now LatestTemplateViewV2 imports `com.amazon.podcast.Podcast_2`. It uses it to fetch the headline-4 typeface from `getRuntimeStyleSheet()` for the featured single-row label and the header text. It also reads `getUserInfoProvider().marketplaceId()` inside a click listener. The same pattern repeats across the detail template views, PTCWidgetView and PTCGridElementViewHolder, and the detail template views also call `getFeatureGatePreferences()`, `getBaseColor()` and `getAppSync()`. The name `Podcast_2` is unclear, and these static accessors should come from `Podcast`.

I'm making a mechanical swap: change the import and each static call site to `Podcast`, with no change in behavior. I'm not adding a wrapper or keeping a forwarding alias. An alias would leave two names for the same thing, and the point is to have a single entry point. Before relying on this, I need to confirm that `Podcast` exposes the same static methods with matching return types. That means `getRuntimeStyleSheet`, `getUserInfoProvider`, `getFeatureGatePreferences` and `getAppSync`. I also need to grep the whole module for any remaining `Podcast_2` usages in other files. A compile is the main check. Beyond that, a view test that inflates these views and checks the typeface and the marketplaceId passed on click would pin down that behavior is unchanged.